In the home notice ticker, a notice with an empty promotion leaves the previous notice's text on screen while the internal cursor moves on. Tapping then opens the wrong notice's link. The displayed text should always match the current notice, and clicks should act on that notice only.

Today the switch step calls next() to advance stId and only calls textSwitcher.setText when the promotion is non-empty. So for an empty promotion the old text stays visible but stId points at the new notice. The click listener reads stId at click time and fires callback.clickNotice for that notice if it has a URL. The user sees notice A but triggers notice B. I set the text unconditionally, an empty promotion included, so what is shown always follows the cursor. I do not keep the old text and also hold the cursor back, because that would break the documented rotation order 1, 2, 0, 1.

The click guard checks only size() > 0 before indexing with stId. I change it to stId < noticeList.size(), the same bound the switcher uses, so a stale cursor after the list shrinks cannot index past the end. A test should cycle through a list with an empty promotion in it. It should check that the text clears and that a click then reports the notice at the current index, or reports nothing when that notice has no URL.